Two Robolectric-style tests in the broker onboarding suite, one for a client managing a nomination and one for Priya's BSE nominee authentication, each repeat by hand the same long walk. It goes from the client home's menu tab, through the new fund offer card, to BSE and back, and on to "Investment Profiles". The mandates-and-banks suite already has the same walk privately. The copies make every test long, and they drift apart; for example, only one checks the offer's name. I want a single shared way to reach Manage profiles with an exchange already picked, usable by every suite.

Right now both BrokerOnboardingTest cases switch bottom_navigation to tab_menu, wait for thirdCard, open NfoActivity and call bseFromOffer to get a BseProfileActivity. They back out of it and of the offer, return to tab_home, and tap "Investment Profiles" to reach ManageProfilesHomeActivity. MandatesAndBanksTest does the same in its own private static helper. That helper also asserts that the offer shows "Alpha Innovation Fund - Direct Growth". It taps tvInvest, goes through NseProfileActivity to CommonExchangeActivity, and taps a named button there. The need is plain duplication spread across suites that share the AppRun base.

I plan to move that private helper up into AppRun as a protected static method and delete it from MandatesAndBanksTest. I will keep its signature: the home activity, the picker button's id name, and the profiles class expected after the tap. Both broker tests then call it with "bseExchangeButton" and BseProfileActivity.class. I prefer the helper's route over keeping bseFromOffer. It walks the whole picker, checks the offer title, and already serves the other suite, so one route gets tested everywhere. That route probably does the same as bseFromOffer, but I should confirm that before I treat the two as equal. I also need to check whether bseFromOffer has other callers in this file, and leave it alone if it does.

AppRun probably does not import BottomNavigationView, NfoActivity, NseProfileActivity, CommonExchangeActivity or ManageProfilesHomeActivity. I will write those names fully qualified in the moved method so the base class needs no new imports. In BrokerOnboardingTest, imports such as BottomNavigationView and NfoActivity may become unused and need a look. View is still needed for the account rows. MandatesAndBanksTest's call sites should resolve to the inherited method without edits.

There is no new behaviour to pin down. The tests themselves are the check: both broker cases must still reach the completed profile rows for RS1001 and PS1002. The mandates suite must pass unchanged. The offer-title assertion now also runs in the broker tests, so they break if the offer card changes, which is what I want.